The hand-written view binding classes use field names like backButton and submitButton that don't match the layout IDs (iv_back, btn_submit, tv_back_to_login). This makes a view hard to trace from layout to code. Binding fields should follow the layout IDs in camelCase everywhere, including the reset-password screen.

ResetPasswordActivity sets its click listeners through binding.backButton, binding.submitButton and binding.loginLink. The binding class looks these views up by iv_back, btn_submit and tv_back_to_login, and it is being renamed to ivBack, btnSubmit and tvBackToLogin, with etPassword and etConfirmPassword for the inputs. The other bindings follow the same scheme: ivBack and tvTitle for the web view screen, ivProfile and spnGender for user information, etPromoCode and btnApply for booking. Once the binding changes, this activity will not compile until its three references are updated.

I keep the same listeners with the same arguments: NavigationClickListener 9, ClickRouter 13 and ViewActionListener 12, so behaviour stays the same. Any other place that reads the reset-password binding fields, such as the validation code that sets an error on the password field, probably needs the same update and should be checked. PasswordTest already drives the screen through etPassword, etConfirmPassword and btnSubmit, and it should still see the mismatch error and no new activity started.